The search-result row's binding class calls and overrides single-letter methods (a, b, e, f, g, i) that do not match the names of the data binding library the project builds against. Its overrides therefore do not hook into the library, and the class probably does not compile. The row must bind again as it should: an initial full refresh, the included share-lock view refreshed and executed with it, the action button's touch area expanded, and pending work reported correctly. The same holds for the sibling row bindings, so that the whole binding layer builds and behaves consistently.

Today ItemSearchBinding extends ViewDataBinding but talks to it through methods named a, b, e, f, g and i. The constructor calls a(...) to map 13 slots, b(...) to register the included share-lock binding in slot 5, a(root) to tag the root, and f() to start a refresh. It overrides f, g, a(int, Object, int) and e as if those were the library's lifecycle hooks. The library we compile against exposes these as mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, and IncludedLayouts exposes setIncludes. So none of the overrides line up, and the calls point at methods that probably do not exist.

The fix is to use the library's own names everywhere and keep the bodies as they are. I could instead add small adapter methods named a, f and so on in a base class and leave this file alone. That would hide the mismatch and would still not make the library call executeBindings or hasPendingBindings on us. Renaming to the real API is the only way the framework actually drives this row. The library probably also declares setVariable as abstract. This row has no setters, so I add one that returns false for every id. It tells callers that no variable is accepted and does not pretend to bind anything.

The behavior I must keep is specific. invalidateAll sets dirtyFlags to 2, the full-refresh bit, and leaves 0x1 for changes reported by shareLockView. It then invalidates shareLockView and requests a rebind. hasPendingBindings returns true when our own flags are non-zero, and otherwise defers to shareLockView, so dirty state in the included view alone still counts. executeBindings clears the flags, applies BindingAdapters.expandTouchArea to actionButton with 16.0f only when the 0x2 bit was set, and then runs executeBindingsOn for shareLockView. The include registration must still put view_now_share_lock_view at index 5 under view 4, because the constructor casts bindings[5] to ViewNowShareLockViewBinding. onFieldChange keeps its switch that returns false by default.

The same renaming has to happen in ItemRecipientsBinding and ItemShareBinding, each of which also gains a setVariable that returns false. In ItemRecipientsBinding the static inflate helpers also switch to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Any other generated binding classes or callers that still use the short names need a look as well, or the module will still not build.

A test should inflate or bind an item_search row and check four things. hasPendingBindings is true right after construction. It is false after executePendingBindings. It becomes true again when only shareLockView is invalidated. Running the bindings after a full invalidate expands the action button's touch area. A second check should confirm that setVariable returns false for an arbitrary id. Equivalent smoke tests for the recipients and share rows would catch any rename that was missed.